The tile provider's public method that checks whether a cached tile file exists is misspelled as "isBitmapExit". It reads as "exit" instead of "exist", which confuses anyone calling it. It should be spelled correctly as isBitmapExist, and every call site should be updated to match.

Inside LocalTileTileProvider, the tile-fetch path builds a file name from y plus ".til" and then asks isBitmapExit whether that tile is already cached. If the tile is cached and isNeedLoad is true, the fetch returns null, because in download-only mode there is nothing left to fetch. The method resolves the album's cache directory through getCacheDirPath and builds a File from the tile path. The comment notes that the check also creates the album folder as a side effect. None of that behaviour needs to change. The only problem is the name, which suggests "exit".

I am renaming the method in place rather than adding a correctly spelled wrapper and keeping the old one as an alias. A wrapper would leave two names for the same thing. The method is public, so any callers outside this class would break. I still need to search the project for other uses of isBitmapExit and update them. No behavioural test is needed beyond the code compiling and existing tests still passing.